The callback tests run as the shared demo user and change its state, such as balance and login. That state leaks between tests, and a failing logout test can leave the uid empty for the rest of the suite. Each test should start from its own known user and always finish back on the demo uid.

Right now `start()` in `MultiCallbackTest` only calls `AppServer.start()`, so every test acts as whatever uid `AppConfig` already holds, probably `UserEndpoints.DEMO_UID`. The logout test asserts that `AppConfig.getUid()` is empty and then calls `setUid(DEMO_UID)` as its last line. If any assertion before that fails, the reset never runs and later tests start logged out. Payments and envelope flows also draw on the demo user's account, so tests depend on each other's leftovers.

I'll seed a dedicated user "17001" in `UserEndpoints.users` with a name, a 10000 `account_count`, an empty `setting` and a `pay_pwd`. I'll make it a friend of "10002" through `AppsEndpoints.friends` and switch `AppConfig` to it before each test. I use `getOrPut` so setup doesn't replace an existing entry. The catch is that balance changes made by one test then carry over to later tests in the same run, so that still needs a look. Whether adding the friend pair repeatedly is harmless depends on `friends` being a set, which I should check. I'll move the uid reset into a JUnit `@After` so it runs even when a test fails, and drop the inline reset. A test should pin that each test begins as "17001" and ends back on the demo uid, even after a failure.